The version screen does not work as it should. The check-version row, the "new version" badge and the version-code label are declared with ButterKnife annotations that name no view ids, so binding has nothing to attach and tapping the row does nothing dependable. The update path on this screen also still calls notification and download helpers that the rest of the app no longer uses the same way. The screen should bind its views and row click correctly, and when the user accepts an update it should download, save and install the apk with a progress notification.

Right now VersionActivity declares tvCheckVersion, tvNewVersion and tvVersionCode with a bare @BindView, and onViewClicked carries a bare @OnClick. With no id in these annotations, ButterKnife has no view to bind, so the fields and the click handler are not wired to R.id.tv_check_version, R.id.tv_new_version, R.id.tv_version_code or R.id.rl_check_version. onViewClicked already compares view.getId() against R.id.rl_check_version, so that is the id the click annotation should name. WithdrawActivity, AreaAdapter and BankDetailAdapter have the same bare annotations, and I am giving each its explicit ids in the same pass.

The download flow in access$1400 and access$1500 builds a DownloadNotification with show(...), calls createDownloadApi(...).downloadApk(url), hands the body to ApkUtils.saveApk, and subscribes ApkDownloadConsumer and ApkDownloadErrorConsumer. LoginActivity does the same job, and there it is moving to NotificationHelper.configure(...), ApiFactory.createApiWithProgress(...).downloadFileByUrl(url), ApkUtils.downloadApk(...) and cancel(). I would rather have this screen use those same calls than keep a second notification class and a second download route alive. So access$1500 and access$1600 take a NotificationHelper, and the subscriber classes become VersionUpdateObserver and VersionErrorObserver, which I still have to write or adjust to hand a NotificationHelper and the response body through to these helpers. Their behaviour does not change: on success, save the body and install only when the returned path is non-empty, then cancel the notification; on error, just cancel it.

Edge cases: if the saved path is empty, nothing is installed, but the notification must still be cancelled. If the download errors, the notification must not stay on screen. The click handler still does nothing when appVersion is null, so a tap made before loadVersion finishes stays harmless. The version-code comparison against 9 stays as it is.

Tests should check that after binding each field points at a real view of the expected type. tvNewVersion is an ImageView even though its name suggests text, so a mismatch would surface there. They should also check that a click on rl_check_version reaches onViewClicked, and that both download outcomes cancel the notification.